The SearchTextField composable builds its Row from unclear, cryptically named references for the modifier, horizontal arrangement and vertical alignment. A reader cannot tell what layout the bar actually uses, which makes this search bar hard to maintain or adjust. The same cleanup is going on across the neighbouring composables. The bar should be expressed in plain, readable Compose APIs, and its look and behaviour must not change.

Today SearchTextField's Row starts its modifier chain from e_2.a and then applies height, fillMaxWidth and a background from colorResource with secondary_2_bg. It passes a_2.a.g() as horizontalArrangement and b_2.a.k() as verticalAlignment. The modifier chain is readable, but its root and the two layout arguments are not. Nobody can review the layout without tracing those names. I read e_2.a as the empty Modifier, a_2.a.g() as probably Arrangement.Start and b_2.a.k() as probably Alignment.Top. I will confirm that mapping before relying on it, because a wrong guess quietly shifts the bar's content.

The fix is to use Modifier, Arrangement.Start and Alignment.Top directly and to swap the e_2, a_2 and b_2 imports for the standard androidx ones. Height, width, background, the click-to-caller contract and the externalNavigation parameter all stay as they are. This matches the renaming already under way in the TopStories and watchlist composables, so the files read consistently. A screenshot or UI test should check that the bar keeps the given height and full width, keeps its background colour, and keeps its children start-aligned at the top.